Several method names in the welcome screen and face-registration code are misspelled: "reigist", "Rigist" and "Extermal". This makes them hard to find and easy to mistype. Rename them to correctly spelled forms, and update every caller and comment so the project still builds and the tests pass.

WelcomeActivity exposes reigistFaceRec, which calls FacePR.faceRigistHandler. It also has a private helper, getExtermalStoragePrivateDir, which copyFile uses. FileHandler has its own copy of that misspelled helper, and FacePictureRegister names the handler faceRigistHandler and refers to it in a comment. Nothing is broken at runtime; the names are just wrong. I'll rename them to registerFaceRec, faceRegisterHandler and getExternalStoragePrivateDir. The behaviour inside each method stays exactly as it is.

This is a rename across files, so each call site must change together with its declaration. WelcomeActivity's copyFile and FileHandler's copyFile call the storage helper. The activity calls the handler. FacePictureRegisterTest calls registerFaceRec on the activity. The comment in FacePictureRegister should use the new handler name. While there, I'll also change the local variable mbp to bmp in the bitmap loop. The existing test that registration stops at a refused licence should still pass once it calls the new name. That covers the public rename, and compiling confirms no old call sites remain.